The staff pearl's block-hit procedure copies the entity into a throwaway `_ent` variable inside a bare block just to teleport it. The code is noisy and hard to read. Simplify it so it reads like the neighbouring procedures, with teleport, rotation and fall-distance reset behaving exactly as now.

Right now `execute` returns early if `entity` is null. Otherwise it opens an anonymous block and aliases `entity` as `_ent`. Through that alias it calls `m_6021_` to move the entity to x, y + 1, z. If the entity is a ServerPlayer, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's current rotation from `m_146908_` and `m_146909_`. After the block it sets `f_19789_` to 0 on `entity` directly. The alias adds nothing, since it is the same reference, and the extra scope only adds indentation.

I'll use `entity` directly, drop the braces, and keep the comment about landing one block above. I'll apply the same flattening to the living-entity hit procedure, on `sourceentity`, and to the recall stone procedure, so they stay consistent. Behaviour must not change. A test should check that a server player hitting a block ends up at y + 1 with the same yaw and pitch and a fall distance of zero.